The image-loading actions refer to result types and host callbacks through unclear short names such as w7.i_2, w7.o_2, w7.e_2, host.a and host.c. They should work against the image library's own public request and result types, so the success and error dispatch is readable and checkable against that library.

Today ImmediateAction holds a w7.i_2 state. In execute, a w7.o_2 state passes its field a to host.a, a w7.e_2 state passes state.a() to host.c, and any other state does nothing. From how TimedAction uses the same types, with a drawable, a request scale, a placeholder-cached flag and a data source, these are probably coil's ImageResult, SuccessResult and ErrorResult. I'd rather switch to those types and their getters, getDrawable() and getRequest(), than keep the field access and add comments, because readers and tools can then follow the real API. Host needs onSuccess and onError in place of a and c, which still needs a look across its implementations.

The same type has to change together in Action.Factory.create, in both factories and in TimedAction, or nothing compiles. The dispatch must stay exactly as it is, including that a state of neither kind is ignored. A test should check that a success result's drawable reaches onSuccess, that an error result's drawable reaches onError, and that neither is called for another result. It should also check that TimedAction's factory falls back to ImmediateAction for a non-success result and for a success result whose data source is MEMORY_CACHE.